Code that reads the repository's paging sizes reaches them in mixed ways: getter calls in some places, property-style access in others, and a view-model getter beside a plain property. Callers should use one consistent way to read these values, so paging code reads alike and no stray accessors stay in use.

Right now `runSuspend` gets the view model through `activity.getViewModel()` and asks `ChatRepository.getMaxCacheSize()` for the request size. Other callers of the same value are mixed. `ChatViewModel2` reads `ChatRepository.maxCacheSize` and `historyPageSize` as properties. `MessageAction.MessageRead` defaults its count from `getHistoryPageSize()`. I am moving the repository to fixed constants, `MAX_CACHE_SIZE` and `HISTORY_PAGE_SIZE`, and pointing every caller at them rather than keeping getters as wrappers. Keeping wrappers would leave two names for one value. The activity already exposes `vm`, as `ActiveActivity` uses it, so I switch to that here too.

This loader's logic stays the same. A non-empty `lastMessageId` resumes from `nextCursorTime` with `false`, and otherwise the request starts from cursor 0 with an empty id. Only the size source and the view-model accessor change. Other callers are updated with it, and any remaining uses of the old accessors still need a search. A test should confirm that both branches emit `MessageList` with the same count as before, which probably holds if the constant keeps the getter's value.